The pay tests still wire payment up through a test-only path: they install PayConfigDelegate by hand through PayInteractionConfig.setDelegate. The real app does not start this way. The wechat-by-link test in PayEntryTest also fakes the user leaving and coming back by pushing ProcessLifecycleOwner's registry between states. Because of this, the tests do not show that the real startup wiring works, or that the user is asked about payment when they actually return from WeChat. The tests should use the app's real SDK init and a real activity leave/return cycle.

Right now PayEntryTest.setUp calls PayInteractionConfig.setDelegate(PayConfigDelegate()). The wechat scheme test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry. It sets the state to STARTED, starts the pay, and then flips the state to CREATED and back to STARTED to stand for a round trip. That mocks the process lifecycle directly. It never drives the activity, and it skips whatever the app's init actually registers. The other pay-related tests (recharge, renewal, confirm order, punish detail, RechargePayManager) call the same setDelegate. So all of them should move to MainApplication.privacySdkInit(), which is probably the real entry point that sets up the pay config. I still need to check that calling it in every setUp is idempotent across tests.

For the return, I keep the ActivityController from buildActivity instead of only the activity. Then the test can pause and stop it, idle the main looper for a second to stand for time spent in WeChat, and restart and resume it. Process lifecycle events from ProcessLifecycleOwner are posted with a delay, so the idle between stop and restart matters. The existing 500 ms idle after resume still gives the dispatch time to land. I prefer this over keeping the registry hack, because it exercises the same path a user takes. The removed lifecycle imports go away with it.

The test should still assert that the WeChat intent's data string is the URL and that exactly one "success" event arrives after returning. The recharge test gains a similar link-flow case, and the RechargePayManager test shrinks to the union-wechat failure. The web-pay and process-start coverage it used to have probably moves elsewhere, which is worth confirming.